The process-reset routine in AppHost still refers to the two popup helper classes, PopupWindowHelper and PopupwindowUtils. Those helpers are being retired from the app, and the references keep AppHost tied to them, so it has to change whenever they do. AppHost should stop depending on them, while the reset of the remaining utility classes keeps working as before.

Right now newProcess loops over a fixed array of utility classes: PrefsUtil, SharedPreferencesUtils, DatabaseManager, ToastUtil, ObserverRegistry, BundleStore, BundleUtils, the two popup helpers, and Glide. For each class it reflects over the declared fields and acts on the static ones whose type is not primitive, probably clearing them so a fresh process starts from clean state. Because the popup helpers sit in that array and in the imports, AppHost won't compile unless both classes exist. I'll take both entries out of the array and drop their two imports. Nothing else in the loop changes.

I'm not adding some other way to reset them. That only makes sense if the helpers stay in the project, and if they do, their static state would no longer be cleared. So I still need to check whether anything else uses them, or whether they are being deleted too. A test should confirm that AppHost compiles without them and that newProcess still resets the static fields of each class left in the list, including Glide.